The sign-in reward adapter in IndexSigninActivity's convert method refers to the extra-egg TextView by a hard-coded numeric resource ID (2131231647) in three places, while every other view there goes through R.id constants. Resource IDs are assigned at build time and can shift whenever layouts or resources change, so this number may end up pointing at the wrong view or at nothing. The extra-egg count and its colour for received and not-yet-receivable days must always land on the right TextView, whatever the resources look like.

In convert, the adapter sets the base egg text through R.id.tv_base_egg, the day name through R.id.tv_day_name, and so on. For the extra egg it instead passes the literal 2131231647 to helper.setText and twice to helper.setTextColor: once in the already-received branch with #969696 and once in the final else branch, the one that is not CAN_RECEIVE, with #5E6BB9. That integer only means something in the build where it was generated. When aapt regenerates R, it can point at a different view or at none at all, and getView then fails.

The fix is to use the symbolic constant R.id.tv_extra_egg in all three places. I need to confirm that the item layout defines a view with the id tv_extra_egg, probably inside ll_extra, which the adapter already fetches. If it does not exist, the build will fail, which is far better than failing silently at runtime. I considered caching the TextView through getView, as is done for llExtra, but switching to the constant alone keeps the code in the same style as the neighbouring calls and changes no behaviour in a correct build.

I should also search the project for other uses of raw resource integers like this, because the same trap may exist elsewhere. A test, most likely an instrumented adapter test, should bind items in each status and check that the extra-egg TextView shows "X" plus extraEgg. It should also check that the view gets #969696 in the already-received case and #5E6BB9 in the final else branch. The visibility logic for ll_extra stays as it is.